The featured category fetch task calls collection and null-check helpers through short package paths (s.b0, s.g0.d) and single-letter methods (g, q, c). It is unclear what these are, they do not match the Kotlin standard library the project builds against, and readers cannot tell what each call does. The task should use the standard Kotlin helpers by their usual packages and names, and behave exactly as it does now: reject null required arguments, build one tags sync per stored featured category id, and request all featured categories at the incoming priority. The sibling sync tasks need the same cleanup.

Right now the constructor calls Intrinsics.g on syncRepository, syncManager, fetchEvent and featuredCategoryDao, but not on requestTag. getFollowUps reads ids from featuredCategoryDao.getFeaturedCategoryIds() and sizes an ArrayList with CollectionsKt.q(categoryIdList, 10). It then adds one FeaturedCategoryTagsSync per id, each carrying a FetchEvent.FeaturedCategoryTags built from that id and the incoming priority. createSyncRequests wraps a single SyncRequest for FetchEvent.FeaturedCategoryAll in CollectionsKt.c. From how they are used, g is probably a non-null parameter check, q a "collection size or a default of 10", and c an array-to-ArrayList builder. The trouble is that these names and the s.* packages are unclear and do not resolve to anything I can rely on in kotlin-stdlib.

I will point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, then map each call to its stdlib name: checkNotNullParameter, collectionSizeOrDefault and arrayListOf. I could have written plain Java instead, using Objects.requireNonNull, a hand-written size check and Arrays.asList. I am not doing that because the exception messages would change, and Arrays.asList returns a fixed-size list rather than an ArrayList. The sibling tasks already lean on the same Kotlin helpers, so keeping them all on one library keeps their behaviour and style consistent.

This is only a rename, so the edge cases have to come out unchanged. An empty id list must still give an empty follow-up list. An Iterable that is not a Collection still sizes the list at 10, which is a capacity hint and not a limit. requestTag stays unchecked. The same swap has to happen in EntityLatestFetchTask, EntitySummaryFetchTask and FullSyncLearnerFetchTask, and in EntityLatestFetchTask it also covers StringsKt.isBlank and Timber.i with the timber.log import. Other sync tasks probably use the same aliases as well, and I still need to search the whole module for any remaining s.* or y.a imports.

The tests should check four things. A null for any of the four checked constructor arguments must throw. createSyncRequests must return exactly one request whose event is FeaturedCategoryAll at the incoming priority, whatever the incoming event type is. getFollowUps must yield one FeaturedCategoryTagsSync per DAO id, with the matching id and priority, and nothing when the DAO has no ids.